The vocabulary database class in the model package is now called VocabDatabase. The word-pager screen, VocViewPagerActivity, still refers to it by its old name, so the app no longer builds. The screen should keep working as before through the renamed class: counting words in a book, paging through words, and marking a word as read or difficult.

There is a second need. The action handler for speak, mark-read and mark-difficult is private to the activity. Other classes in the same package, and tests there, should be able to trigger these actions directly.

Right now VocViewPagerActivity reaches the database singleton in four places, all through VocDatabase.getInstance(). The onCreate path calls countByBook(bookId) to set baseCount. fetchWords calls queryWords(bookId, isdif, isrt, page * pageSize, pageSize). In handleAction, action 3 calls updateReadTag(vocabulary, "1") and action 2 calls updateDifficultTag(vocabulary, "1"). Other callers, such as VocRestudyActivity, are moving to VocabDatabase with the same method names and arguments. So I only need to change the class name in the import and at each call site. The arguments, the paging offset and the tag values stay exactly as they are. I could keep a thin VocDatabase wrapper that delegates to the new class, but that would leave two names for one singleton and invite drift. Switching every caller keeps the model's public name unambiguous.

Separately, handleAction is private. I want to drop it to package-private so that code in the same package can drive the three actions without going through pager gestures. That probably means the page listener, other listeners, or a test. Its contract does not change: it reads pager.getCurrentItem() and adapter.getItem(current), so the adapter must already be set before anything calls it. Callers outside the activity now have to respect that, and the doc comment already states it.

A test should check the observable effects through the renamed class. handleAction(2) should raise VocabDatabase's difficult count for the current book by one and advance the pager by one item. handleAction(3) should mark the current word read with "1". With mode 1, it should also trigger the prefetch near the end of the loaded page. I still need to check any other callers of VocDatabase in the project, since the old name will no longer resolve.